The test helper that captures what an action prints to standard output only takes actions that cannot throw checked exceptions. Tests whose actions sleep or drag therefore wrap their bodies in try/catch boilerplate. These tests should be able to just run the steps and let exceptions propagate.

Right now `printed` in Panels accepts a `Runnable`. Its `run` declares no checked exceptions, so every lambda that calls `Thread.sleep`, `release` or `dragAlicesFirstReservationToBob` in DragTest has to catch `Exception` and rethrow it as an `AssertionError`. That noise hides what the test does. Swapping to `Callable` doesn't fit, because these actions return nothing. So I'll declare a small functional interface inside Panels with a void `run() throws Exception`, and have `printed` take it and declare `throws Exception` itself. The existing restoration of `System.out` presumably sits in a finally block, but I still need to check that it holds when the action throws.

Because `printed` now throws a checked exception, every caller must declare it. That includes `deletePrintsTheEventsOfTheSelectionOnly` and `aCommandCarriesTheSelectedActivityAndResource` here, plus the double-click test in ChartTest, so I add `throws Exception` to those methods. No assertions change. The existing expected outputs should still match, and a failure inside an action now surfaces with its original exception rather than wrapped.